In the post-follow screen's fragment, the field that holds the "not logged in" view is called `longview`, which says nothing about what it is. Anyone reading the login-visibility logic in onResume or the data callback has to look up the layout id to understand it. The field should get a name that plainly says it is the not-logged-in view, with no change in behavior.

Right now `PostFollowFragment` looks up `R.id.notlogin` in onCreateView and stores it in `longview`. Then onResume sets it to VISIBLE or GONE depending on `AppState.IsLoggedIn`, and the data-arrival callback hides it again after refreshing the adapter and stopping the refresh spinner. The logic is correct. The name is the issue: "longview" gives no hint of the view's purpose, and other fields in the class, like `mNothingView`, `mAdapter` and `mRecyclerView`, use an `m` prefix that this one doesn't follow. I'll rename it to `mNotLoggedInView`, which matches both the convention and the layout id.

This is a pure rename. I won't touch the visibility logic, the lookup, or the comments. The field is package-private, so other classes in the same package could in principle reference `longview`. That still needs a check, and any such uses must be renamed along with it. Since behavior stays the same, no new test is needed. The existing expectations still hold: the view is visible on resume when logged out, hidden when logged in, and hidden once data arrives.